When the banner in the note screen loads a second time, the list of banner entries keeps the old pictures at the front. A tap on a banner can then act on a picture that is no longer shown. The list should hold only the banner that is currently loaded.

In NoteFragment, the BannerAdapter constructor appends one ADInfo per picture to the fragment's infos list. Nothing ever clears infos, so each new adapter adds its entries after the stale ones. Lookups at the front positions of infos then point at entries from an earlier load. The clean fix is to empty infos at the start of the constructor, before the loop refills it from picLists. If picLists is empty, infos ends up empty too instead of keeping old entries. That seems right, but the click handlers probably need a look to confirm they cope with an empty list. I will also update the class comment, which currently records the accumulation.

MyFragment has the same pattern in its 514 handler, and its clicks use infos.get(0). That fragment needs a clear just before its loop. There the clear sits inside the non-empty branch, so an empty reply leaves the previous banner's infos in place. A test should load two different banners in a row and check that infos equals only the second set, and that get(0) returns the banner currently shown.